Several entity classes are full of pointless casts on literal constants, such as wrapping a stack count of 1 as (int) (1) or a speed of 1.5 as (double) 1.5. They add noise and make the spawn and AI setup harder to read. Clean these up across the mob classes so each literal is written directly, while equipment, counts, speeds and attribute values behave exactly as before.

In the puppet master's func_180482_a, the chest and leg armour stacks are built with a count written as (int) (1). The melee AI task is constructed with a speed written as (double) 1.5. Both casts do nothing: 1 is already an int, and the cast on 1.5 changes nothing either. The same pattern turns up in the sound ninja, the bandit and the rogue Anbu, including arrow damage, the arrow knockback call and the attribute base values. The fix is simply to write the literal directly: plain 1 for the stack counts, and a D-suffixed literal such as 1.5D where a double is meant. The D suffix keeps the intended type visible without the cast clutter. I am not otherwise restructuring the constructor calls.

Edge cases are minor. Integer literals cast to double, like (double) 25, become 25D and not bare 25. A bare 25 would still widen correctly, but the suffix keeps intent explicit and consistent. Nothing about equipment slots or AI priorities changes, so behaviour stays identical. The other mob classes that share this idiom probably need the same pass. A test only needs to confirm that spawned puppet masters still wear the same armour with a stack size of 1, and that the melee task still gets speed 1.5.